The player details screen, opened from a player card, has nothing to draw. The adapter knows its spacing, section adapters and the Details item (header plus player), but cannot render a player. The screen should show a back control, a header in the team's colour with a faint position or jersey number, "#number name" and the team name, and then the player's segments as tabs, or just the first segment's sections when there is only one segment. Each section shows its stats, text, sponsors, videos or social items, honouring the existing show settings.

Today PlayerDetailsComposeAdapter only describes the screen: the spacing, the videos carousel and IxroRia section adapters, and the sealed PlayerDetailsItem with its Details(header, player) case. The fragment base now takes a UrlNavigator, an ItemActionListener, SocialActions and the host's bottom insets, and hands the adapter a Details state. Nothing turns that state into UI, so the fragment has nothing to show once the v2/player download lands. The fix is to give the adapter a composable entry point, composePlayerDetails, that takes the Details, a back callback, those collaborators and an optional Insets.

I build it as one LazyColumn with a single item rather than one item per section. When there are several segments, the content sits inside RoundedTabComposedView pages, and the tabs and their pages cannot be spread across lazy items. The header is a fixed-height box in the team's primary colour. It falls back to the player_details_header colour resource when the header's light team colour is missing or does not parse, since toColorOrNull can return null. The secondary colour falls back to tab_indicator in the same way. The large faint text is the first position when isTeamColorsEnabled is on, otherwise the first jersey number, and it is skipped when there is none. The name line reads "#number fullName" only when a jersey number exists, otherwise just the name. The team line prefers the player's team and uses the header's team when the player names none, with newlines flattened so it fits one line.

Segments are the player's non-null segments. Tabs appear only when the toggle is on and there is more than one segment. With zero or one segment, or with the toggle off, I render the first segment's sections directly, and nothing at all if there are none. I keep that toggle as mutable state on the adapter, named scrollOffset. The name does not describe what it does, but the fragment probably needs a single observable switch, and the KDoc states its meaning. The tab colours follow isShowPlayerHeader: the unselected text takes the primary colour and the selected text is white when it is on, and both are null otherwise, so the tab view keeps its own defaults.

Section rendering goes in a private composeSectionsList so the tab pages and the single-segment path share it. It skips stats and sponsor-stats sections when showStats is off, video sections when showVideos is off, and IxroRia sections when showSocial is off. For each remaining section it draws the title, then any description, value or text, then stats as key/value rows, then sponsors. Tapping a sponsor opens its click URL through the navigator, passing the sponsor name and section title. Videos render in a horizontally scrolling row. I reuse videosCarouselAdapter's card and ixroRiaAdapter's section instead of writing new cards, building the HeaderItemModel and SectionHeaderParcel they expect from the section's type, title and primary colour. Both calls pass the composer and the flag integers explicitly, which is unusual but is the argument form these adapter functions need here. Null lists are treated as empty throughout.

The bottom spacer converts padding.bottom from pixels with LocalDensity so content clears the system bar. A null Insets gives zero. The fragment side probably needs to call this entry point with bottomInsets and onClickBack. The BaerApp PlayerDetailsFragment wires the navigator, localization, appearance and stateHolder through Koin, so those bindings need a look.

A Robolectric test should open PlayerDetailsFragment with the bundle Action_Fragment_PlayerDetails builds, run BaerPlayerDownloadWorker against the content fixture, and assert that the rendered text contains "#7 Mara Quill", both tab titles "Season" and "Career", the section title "Season Stats", and a stat row "Goals" with "212". That pins down the name format, the tab path and the stat rows.